The settings dashboard fills its native ad card through single-letter accessors on the native ad object, such as nativeAd.d() for the title and nativeAd.c() for the call-to-action. Nobody can tell what these return, and they break whenever the ad SDK's surface changes. The card should use the SDK's descriptive getters, like the native ad view holder elsewhere in the app.

Right now the settings dashboard sets the ad title from nativeAd.d(). It uses nativeAd.c() twice: first as a null check that decides whether btnAdCallToAction is hidden with visibility 8 or shown with visibility 0, and then as the text for that button. The meaning of these letters is unclear from the call sites. The named getters on UnifiedNativeAd are getHeadline() and getCallToAction(). The native ad view holder is being moved to those same getters, along with getBody(), getIcon().getDrawable() and onAdClicked(), so the dashboard should match it rather than keep its own mapping of letters to fields.

Behaviour stays the same. The title still goes into tvAdTitle, and the hide/show branch still keys off a null call-to-action. The icon block already calls icon.getDrawable(), so I probably only need to touch the title and call-to-action calls. I still need to check the rest of this file for other single-letter calls on nativeAd. A test should load an ad with and without a call-to-action and confirm two things. The button should be gone or visible, carrying the call-to-action text, and the title should show the headline.